The concrete binding class for the mol_fragment_choice_language_list layout is called HistoryListBinding2. That name breaks the usual pattern of an "Impl" suffix on the abstract binding it extends, HistoryListBaseBinding, which makes it hard to find and easy to confuse. Give it a consistent name without changing how the layout binds.

Right now the mapper's LAYOUT_MOLFRAGMENTCHOICELANGUAGELIST case checks for the tag "layout/mol_fragment_choice_language_list_0". When it matches, it builds a HistoryListBinding2 from the component and view. That class extends HistoryListBaseBinding, but its name doesn't say so. The sibling classes such as HistoryListBindingImpl and HistoryPageBindingImpl use the base-name-plus-Impl form. So I'm renaming the class to HistoryListBaseBindingImpl. I'm leaving the sViewsWithIds table, the three-slot mapBindings call and the super arguments as they are. Only the class name and its two constructors change.

The mapper then has to import and instantiate the new name. The tag check and the IllegalArgumentException message stay the same. Anything else that references HistoryListBinding2 probably needs updating too, so I'll search the project for it. A test should inflate the layout through the mapper and confirm that it returns a HistoryListBaseBindingImpl that is also a HistoryListBaseBinding. It should also confirm that an unexpected tag still throws.